The upload task manager and the controllers under it filter, route and group upload tasks by bare integer action codes such as 1, 6, 3, 5, 1024, 1025 and 1026. These are scattered through array literals and comparisons. Nothing in the code says what each number means, so readers depend on nearby comments to tell a burst photo group from a timelapse group. A mistyped number would compile quietly and send tasks to the wrong place. The goal is for every action reference to read by name, so it is clear which task kinds are displayed, executed, treated as instant uploads or handled as group tasks. Behaviour must stay exactly the same.

Today UploadTaskManager holds its action sets as raw integer arrays. mDisplayAction and mExecutableAction are both {1, 6}. mInstantAction is {3, 5, 1024, 1025, 1026}. The inner group-merge handler keeps mGroupTaskAction as {1024, 1025, 1026}. The same numbers appear in single comparisons too. The merge check treats action 1025 as a photo when it asks the API for media info, and everything else as video. doPauseNotify queries only action 1024. The meaning of each code lives only in comments, and the comments and the numbers can drift apart.

The cause is that the action codes are shared across several classes with no single named home. InstantUploadPhotoController, UploadTaskController, InstantUploadTimelapseController and InstantGroupTask all repeat their own literals: 1, 6, 3, 5, 7, 9, 4, 8, 10 and the 1024–1026 group codes. That repetition is where the risk comes from. I want one named constant per action, defined on TransferTask as a nested Action holder, and every site should refer to those names.

I could add private static finals to each class, and that is the obvious local fix. But it would just copy the duplication into each class, and the names could diverge as the numbers can today. Putting the names on TransferTask keeps them next to getAction(), which every caller already uses. The names also need to say which group a code belongs to. 1024 becomes the video group task, 1025 the burst photo group task and 1026 the timelapse group task. 3 is the photo instant upload, and 5 is the instant video upload of the merged complete file. 1 is the plain upload, and 6 is the media store album bucket upload.

The edge cases are all about mapping each number correctly. A wrong mapping is not a compile error, so I have to check each one. The merge check must still treat only the burst photo group as "photo". The pause notifier must still look only at the video group task. Order inside the arrays may matter if anything iterates them positionally, so I keep it. The status arrays such as {22, 26} and {1} are status codes, not actions, so I leave them alone. The other controllers and InstantGroupTask need the same change. Their action-to-group mapping (7 and 9 to the burst group, 4 to the video group, 8 and 10 to the timelapse group) should read the same afterward. Any other files that use these literals probably need the same pass.

A test should pin down that each named constant equals its old literal value. It should also check that the array contents for the display, executable, instant and group-task sets are unchanged. A further check should cover InstantGroupTask: each child action should still produce the same group action. Those checks prove the rename changed nothing at runtime.